Importing an agreement "other change" row that uses staged payment crashes with a NullPointerException when one of the four percentages (pre-pay, arrival, acceptance, warranty) is blank. The import should instead report that row's problem line by line, like other validation failures, and not abort.

In the change-import function, the staged pay type branch (PAY_TYPE_SUBLEVEL) sums the four supplier percentages with BigDecimal.add, starting from zero, and compares the result against 100. The comment already admits that any null throws NullPointerException, so one empty cell in the sheet kills the whole import instead of giving a per-line fail reason. The purchaser branch has the same sum-then-compare logic and the same flaw, so I'm fixing both. I won't treat null as zero. A blank then yields a misleading "不为100" message, or it slips through if the rest happen to add up to 100. An explicit null check that appends ",预付款、到货款、验收框、质保金（对供应商）为空" (or the 采购商 variant) to lineError names the real cause. The sum check runs only when all four values are present, so 100.00 still passes. My test seeds an "其他变更" row with "分阶段付款" and only the pre-pay and arrival values set (30 and 70). It asserts exactly one fail reason, and that reason contains the supplier "为空" text.